Tapping @ on the user card in a live room only notifies the host and dismisses the card. The room never learns which user was @'d, so nothing can put "@name" into the chat input. The room page needs to be told the target user and the card's dialog type when @ is tapped, so it can fill the input.

Today onAtClicked calls host?.notifyHost(), reports the "@TA" click and dismisses. CardHost.notifyHost() takes no arguments, so whoever hosts the card gets a bare signal with no user attached. Changing CardHost's signature would touch every implementer, and host is only set when roomFragment happens to implement CardHost. A separate optional callback is less invasive. I'll add a small fun interface that receives a CommonChatUser and an Int type, and expose it as a nullable atUserListener property. onAtClicked builds the user from targetUid and userInfo?.getNickname(), fires the listener before notifyHost, then reports and dismisses as it does now. The nickname can be null if userInfo hasn't loaded yet, so the receiver has to cope with that, probably by falling back to the uid.

I'm also making hostFragment a var so the room can rebind it after construction when it wires up the listener. The room-side code that sets atUserListener and fills the input still needs to be written. A test should check that tapping @ delivers the right uid, nickname and getDialogType() value. It should also check that notifyHost and dismiss still run when no listener is set.